The voucher list's view holder no longer builds against the current RecyclerView and image toolbox APIs. It extends an unclear base type, and it uses a scaling enum and an image-view call chain that no longer exist. The voucher list should compile again and show each voucher image scaled to width and fitted centered, as it did before.

VoucherViewHolder currently extends RecyclerView.v. That is an unclear name, not the standard RecyclerView.ViewHolder that adapters expect. The holder builds the voucher image URL with ImageUrlBuilder.buildUrl and ScalingType.SCALE_TO_WIDTH, then hands it to TitanImageView through withUrl, withScaleType and display. The toolbox now exposes the width-scaling constant as ImageSize.SCALE_TO_WIDTH in the image model package. TitanImageView's fluent API reads load, scaleType and show. HeaderImageViewHolder and TwitterAdapter are being moved to the same names, so this holder has to follow or the module won't compile.

I'll keep the behaviour identical. The image is still shown only in the existing branch where it is made visible, still scaled to width, and still FIT_CENTER. I'll only swap in the new enum and method names and point the superclass at RecyclerView.ViewHolder. I won't add a separate wrapper around the old calls, because every other caller is moving straight to the new API. Other voucher or list classes that still reference ScalingType or withUrl probably need a look as well. A test should bind a voucher that has an image and check that the view becomes visible and gets the width-scaled URL with fit-center scaling.